The activity's view setup still casts every findViewById result to TextView. This is noise that lint and the IDE flag as redundant now that findViewById is generic. The lookups in onCreate (the scan-result view) and in initView (the counters and the clock) should be written without the explicit casts. Behaviour must not change: same views, same text, same startup order.

Right now onCreate calls initView, then assigns tv_saoma_result from R.id.tv_saoma_result123 with an explicit (TextView) cast. initView does the same for tv_1 through tv_6 and tv_time (R.id.tv_curtime). With the generic findViewById, the result type is inferred from the field being assigned, so these casts add nothing. The fields are probably declared as TextView, since setText is called on tv_time and tv_6 straight afterward. I should still confirm the declarations, because inference only keeps the same type if the field type is TextView.

I am only dropping the casts. I am not moving to view binding or restructuring initView, because that would touch the layout handling and widen the change beyond cleanup. Nothing is renamed and nothing is reordered. requestPermission and setData still run after the views are bound, and the time formatting and today-count text stay as they are. There is no new logic to cover with a test. A build plus a launch check should confirm that the scan result, counter views and current time still show, and that no ClassCastException appears at startup.